The app still lacks several server endpoints that new screens depend on. Users cannot send a remittance and then see a confirmation or failure screen. They cannot receive remittances addressed to them one at a time and pay each into their account. They cannot confirm a merchant payment, whether scanned from a QR code or entered by hand, and submit it as a push payment. OTP sending and verification, and checking security-question answers, are also unreachable. Each of these flows needs to reach its backend endpoint under the same configurable base URL the rest of the app uses.

ApiConstants is the single place where every endpoint URL is built. Each one is BASE_URL plus a path segment, and BASE_URL comes from the "api.base.url" system property with a localhost default. The new activities already refer to ApiConstants.CREATE_REMITTANCE, PUSH_PAYMENT, LIST_REC_REMITTANCE and PAY_REMITTANCE when they fill in a ServiceRequest for MyService. None of those constants exist yet, so the build breaks until they do. The OTP flow and the security-question flow need sendOTP, OTPAuth and verifyAnswers in the same way.

I am adding them as static final strings built from BASE_URL, like their neighbours, rather than hard-coding paths inside the activities. That way a single property switch still points every call at the right server. I keep the existing upper-snake naming, even though a few older entries use camelCase such as updateFavBillUrl and cashByCodeUrl. I am not renaming those, because other callers probably depend on them. Each new entry goes next to related ones: the OTP URLs beside REGISTRATION, VERIFY_ANSWERS_URL beside GET_USER_SEC_QUESTIONS_URL, PUSH_PAYMENT after LIST_TRXS, and the three remittance URLs after LIST_REMITTANCE_TRX.

The path segments have to match the server exactly, including case. OTPAuth and sendOTP are mixed-case, so a typo would only show up as a failed request at run time. That needs checking against the backend routes. BASE_URL already ends in a slash, so no separator is added. The callers still need a look to confirm that the requestAction values they broadcast line up with what MyService expects. A simple unit test can assert that each new constant equals BASE_URL followed by its exact segment. A second check can set "api.base.url" before the class loads and confirm the new URLs follow that value.